Every command builder in the POS management class passes a bare `3` as the last argument to `Packet.CompositionPacket`. That argument selects how the packet is checked, but nothing at the call site says so. Other parts of the SDK (power-off, key injection, the audio layer) are being moved off magic numbers at the same time. These call sites should say by name that they use the CRC packet mode. The bytes sent to the terminal must not change. Readers need to tell a CRC-checked command from a MAC-checked one at a glance.

Each public command method in POSManage builds its frame with `Packet.CompositionPacket(cmd, sub, timeout, payload, 3)`. This covers `doGetTerminalID`, `doGetUID`, the CPU0 and CPU1 version queries, the balance display, the timer setting, the maintenance-number command, the chunked security command and its follow-up status and decrypt calls, `doSecurityCommandStatus`, and the three 0x88 card-read builders. All but the last 0x88 card-read builder then compare the result against `util.IntToHex(9987)` to catch a refused command. The final `3` is the mode that decides the packet's check field. Key loading elsewhere passes `4` for the same parameter, so the two numbers mean two different framing modes, and the code never names them.

The fix I want is purely about naming. `Packet` should own named mode values, and every call site should refer to them. The key-loading code moves to the MAC mode name, and `POS.powerOff` moves to the CRC mode name for both `CompositionPacket` and `SendData`. So in this class, every literal `3` in that argument position becomes `Packet.CRC_MODE`. I'm putting the constant on `Packet` and not in POSManage because `Packet` is the class that interprets the value, and `POS` and `InitKey` need the same names. A private constant here would just add a second copy of the same meaning.

The main thing to get right is that the constant really equals 3 and has a type the mode parameter accepts. Otherwise the frames sent to the device change silently. I still need to check `Packet` to confirm how `CompositionPacket` branches on the mode and that `CRC_MODE` is declared to match. I'll also confirm that `SendData` in `POS` takes the same numbering, since `powerOff` now passes the same constant to it. Nothing else in these methods changes. The opcodes, sub-codes, timeouts (including the `readCardTimeout` variable in the card builders), the 128-byte chunk copy in the security command loop, and the 9987/9985 return paths all stay as they are.

I'm limiting this to the mode argument on purpose. The other bare numbers here, like the 9987 and 9985 status codes and the hex opcodes, deserve names too. But mixing them in would make it harder to check that the mode swap changes no behaviour. The call on the maintenance-number command wraps onto a second line. There the literal sits alone before the `// 组包` comment, and it needs the same replacement so no `3` is left behind.

The search should be thorough. Every `CompositionPacket(` in this file needs a check, including the three in the security-command path (0x0D/0x00, 0x0D/0x03, 0x0D/0x01). Those are easy to miss because they assign to `sendData` and not to a fresh `data`. Any other call sites elsewhere in the project that still pass `3` or `4` are worth a search too, so the naming ends up consistent.

For testing, I'd pin down that the output bytes are the same. For a few representative commands, for example 0x0A/0x00 with null payload and 0x02/0x99 with a small balance payload, `CompositionPacket` called with the named CRC mode should return exactly the same array as with literal 3. A simple assertion that `Packet.CRC_MODE == 3` and `Packet.MAC_MODE == 4` would also catch anyone renumbering the constants later, which would quietly break the protocol.